In the price-edit text watcher of the order price adapter, the local that holds the position of the first dot is named `start1`. The name says nothing about what it holds, which makes the input-limiting logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The watcher reads the text into `ed` and looks up the first "." twice, storing it in both `start1` and `end`. If that index is 0, it clears the field. If the index is greater than 0, it trims the fraction to two digits by deleting from `end + 3` onward. The name `start1` reads like a leftover numbered variable rather than "the dot's position." Sibling classes are getting the same treatment: `tip1` becomes `prefix` and `alpha1` becomes `cappedAlpha`. I'll rename it `dotIndex` and update its two uses, in the `== 0` check and the `> 0` check.

Merging `end` into the same variable would also be reasonable, since both hold the same index. But that widens the edit beyond a pure rename. I'm keeping `end` as it is, and the existing comment already says both indices point at the first dot. The rename is purely local, so there are no callers to touch. The existing behaviour should stay pinned, and a test could confirm it: a leading dot clears the field, and "12.345" becomes "12.34".